The Flume service bean, and the other BDA service beans like it, catch the InterruptedException thrown while verifying a start, stop or restart. They only log it, and the thread's interrupt status is lost. That status should survive, so that callers and containers can still see the thread was interrupted and respond, for example during shutdown.

In BdaFlumeBean, each operation calls sc.verifyServiceStatus inside a try block. The catch for InterruptedException only calls e.printStackTrace(). After that the method goes on to set the OPERATION_COMPLETED message and reset the progress value. Because the exception clears the thread's interrupted flag, nothing further up the stack can tell an interruption happened.

I want to keep the current flow: the dialog should still be marked completed. So rethrowing or wrapping the exception is out. It would change the method's contract and could leave the dialog stuck open. The smallest correct fix is to call Thread.currentThread().interrupt() in each catch, right after the existing logging. The comment on the start path needs to say the flag is now restored. The same pattern applies across the Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS and Hadoop cluster beans, so I'll apply it consistently there.

A test should interrupt verifyServiceStatus and check two things:
- Thread.interrupted() is true afterwards.
- OPERATION_COMPLETED is still set.

Any later interruptible blocking call on the same thread will now fail fast, and that is probably worth checking.